The skip icons resolve their accessibility descriptions by reaching into opaque registry slots (descriptorSloto, descriptorSlotp). That makes it hard to tell which description is the replay one and which is the forward one. We want the skip icons to read them under meaningful names, with the same behaviour.

Right now SkipIconComposable has two modes. In mode 0 it resolves its label string from DescriptorRegistry.descriptorSloto, and in the other branch from descriptorSlotp. In both cases it casts the value to StringResource and passes it to SuspendHelper.resolveString. Nothing at the call site says that slot o is the replay description and slot p is the forward one. That is easy to mix up and hard to review. Renaming the slots themselves would probably ripple into every other reader of them, which still needs a look. So I would rather add two named aliases on DescriptorRegistry, replayDescription and forwardDescription, that point to the same wrappers, and switch only the skip icon's reads to them.

Because the aliases refer to the same objects, the resolved strings should not change. The non-short-circuit change checks after them stay as they are. The thing to confirm is that the mapping is right: o goes to replay (mode 0) and p goes to forward. A test should pin down that each mode still renders the same description text as before, and that the aliases are identical to descriptorSloto and descriptorSlotp.